The RJC form screen uses bare numbers for meanings that are shared with the rest of the app. Upload status 1 means saved locally and 2 means uploaded. Report type 2 means an RJC report. Request code 5 marks the RJC upload web-service call. A reader cannot tell what these literals mean. If any shared value changes, this screen will quietly disagree with the database layer and the HTTP response handling. The screen should use the project's shared named values for these meanings, and its behaviour must stay exactly as it is today.

Today the activity uses raw integers throughout. When it loads a record, it sets m_isSuccess to false if the record is missing or its upload status equals 1. setUploadData stamps every record with report type 2. Both the save path and the upload path call setUploadData(1) before FormValidator.validateRJCForm runs. The upload path then checks for status 1 before calling uploadFormsOnServer. getKeyValuePair fills the parameter list only when the request code is 5. The FormHttpCaller is built with 5 both as the argument to getKeyValuePair and as its own request code. onResponse acts only when pRequestCode is 5, and on success it sets the status to 2 before it inserts the record.

The problem is not a wrong result but a silent coupling. The two 2s mean unrelated things: one is a report type, the other is an upload status. A plain search for "2" cannot tell them apart. The list screen and the DAO probably interpret the same status and report-type numbers, so they and this file must agree by convention alone. The request code is the most fragile case. The 5 appears in four places that must match: the key-value builder, twice in the caller constructor and the response handler. If one copy drifts, the request goes out with an empty parameter list, or the response is ignored and the progress dialog and the local save never resolve as they should.

The fix is to use the project's shared named values. DBConstant provides UPLOAD_STATUS_SAVED, UPLOAD_STATUS_UPLOADED and REPORT_TYPE_RJC. WSConstants provides WS_TYPE_UPLOAD_RJC_DATA. This file already imports WSConstants for UPLOAD_RJC_URL, so only DBConstant needs a new import. I will not add private constants inside the activity. That would still leave this file's meaning separate from the DAO's and from other activities, which is exactly the drift I want to remove. I also will not turn the statuses into an enum here. The values are stored in the database and passed through UploadVo as ints, so an enum would spread into code that this task should not touch.

Behaviour must not change. Before relying on these constants I need to confirm that UPLOAD_STATUS_SAVED is 1, UPLOAD_STATUS_UPLOADED is 2, REPORT_TYPE_RJC is 2 and WS_TYPE_UPLOAD_RJC_DATA is 5. Otherwise existing rows and the list screen's filtering would be misread. The comments around these spots still describe "status 1", "status 2" and "request code 5". They stay accurate as long as the values match, though they could later be reworded to use the names.

I will also note what I am deliberately leaving alone. DialogActivity.showSimpleDialog is called with a trailing 1. That literal is a dialog identifier, not an upload status. Replacing it with UPLOAD_STATUS_SAVED would be wrong even though the number matches. The uploadFormsOnServer(0, ...) argument is likewise a different kind of value. Each replacement must follow meaning, not the digit.

A test should pin down the following. After the save path and the upload path call setUploadData, the UploadVo carries the saved status and the RJC report type. After a successful response, the inserted record carries the uploaded status. getKeyValuePair returns a non-empty list only for the RJC upload code and an empty list for any other code. The request code given to FormHttpCaller is the same one onResponse accepts. A loaded record with the saved status, or no record at all, leaves m_isSuccess false, and a record with the uploaded status makes it true.